The binding classes reach the data-binding base class through an unclear name, k_2, when they call its static view-mapping helper j. That name says nothing about the class's role. Every binding should refer to the base class by the readable name ViewDataBinding, so the bindings are easier to follow.

MediaListBindingImpl imports androidx.databinding.k_2 and builds its views through k_2.j(root, 7, null, sViewsWithIds). The 7 is the slot count, the root plus six mapped views. The same helper is called this way in many bindings. Some import the class, and others write it fully qualified, such as androidx.databinding.k_2.j in SongItemBindingImpl and AlbumsBindingImpl. The cause is only the name of the base class. I want the class to be known as ViewDataBinding everywhere, and I leave the helper j, its arguments and the slot counts exactly as they are. The bindings that import the class need a new import. The ones that qualify it need the qualified name changed.

Nothing else about behaviour should change. The rename has to be complete: every reference to k_2 in every binding, and any file not changed with these, needs a look. One stale reference would break the build. A clean compile is the main check. After that, inflating a few layouts, such as the media list, probably confirms that the mapped views are still found.